The QR/barcode capture screen has several crashes and misbehaviours. The ambient light sensor keeps delivering updates after the activity is destroyed. Codes containing "NO." are sometimes cut in the wrong place, so the wrong uuid is returned. On Android 6.0 (API 23) the album picker never asks for storage permission. Picking an image from the Downloads provider can crash the app, and so can picking a file that cannot be decoded as a bitmap. All of these should work or fail quietly instead of crashing or leaking.

Right now the activity registers the light sensor listener with `new LightSensorListener()` passed straight into `registerListener`, so nothing keeps a reference to it. In `onDestroy` the only sensor cleanup the code does is null `sensorManager`. Nulling the field does not unregister anything. The system still holds the listener, and through it the activity, and keeps sending light events. I'll store the listener in a private field when registering. In `onDestroy`, before the field is cleared, I'll unregister it, guarded by null checks on both the manager and the listener in case setup never ran.

The scan-result handling first checks `newStr.contains("NO.")` and then calls `split("O.", 2)`. `split` takes a regex, so "O." means an O followed by any character. The split lands on the first such pair anywhere in the string, which can come well before the actual "NO." marker. For example, any O earlier in the text followed by anything will do it, and `intents[1]` then holds the wrong tail. Splitting on the escaped literal `NO\\.` matches exactly what the `contains` check tested for. Because the check has already passed, the split is guaranteed to produce two parts. The uuid then starts right after the marker.

In the album-pick branch, the outer guard is `Build.VERSION.SDK_INT >= 24`, but runtime permissions exist from API 23. The inner check is already `>= 23`. On API 23 the code currently skips the READ_EXTERNAL_STORAGE request entirely. Lowering the outer bound to 23 fixes that. The inner check becomes redundant but harmless, and I'll leave it alone to keep the change small. I still need to look at what the else branch does on older versions, so that API 22 and below behave as before.

For the downloads documents authority, the code passes `DocumentsContract.getDocumentId(imageUri)` into `Long.valueOf`. On many devices that id is not a plain number. It may carry a prefix or be a raw path. When it isn't numeric, `Long.valueOf` throws NumberFormatException and the activity crashes. I'll catch exactly that exception and set `photoPath` to null, rather than trying to parse every id format here. I should check that the code after this block already copes with a null `photoPath`, since other branches can probably produce null from `getDataColumn` too.

In the bitmap decoding path, `BitmapFactory.decodeFile` returns null for a missing or undecodable file. The code immediately calls `bitmap.getWidth()`, which throws a NullPointerException. Returning null from the method before the YUV conversion avoids this. The method's callers then need to handle a null result. I'll trace them and, if needed, show the same "no code found" feedback used for a failed decode instead of passing null further along.

Tests should cover the following. A string with an O earlier than its "NO." marker must yield the text after "NO." as the uuid. A downloads document whose id is non-numeric must leave `photoPath` null without throwing. A path to a non-image file must make the decode method return null. After `onDestroy`, the listener must be unregistered from the sensor manager. On API 23, choosing the album option must request the storage permission.